The measurement core class and its accessors have opaque names: CoB_2, with members such as nUH(), coU(), NUT(), NuE(), COZ(), COX(), Aux, PrN and aUM. Tests and dispatch code that touch the core are hard to read and hard to review, because nothing in a call says whether it reaches the service client, the worker, the event frontend or the prefs. The core and its members should be renamed to say what they are. Behaviour, including every test assertion, must not change.

Today the test builds a CoB_2 from the context and a flag. It gets the service client through nUH(), posts work to the background worker through coU().post(...).get(), and reaches the event frontend through NUT() to fire cOC. Elsewhere, NuE() returns the prefs, COZ() holds the launch state with sentAt, COX() gives the app identity, Aux is a gmp app id override, PrN is the start time, and aUM is the settings. The only way to learn any of this is to read the class itself. That is why these tests are hard to follow.

I'll rename the class to MeasurementCore. The accessors become getServiceClient, getWorker, getFrontend, getPrefs, getLaunchState and getAppIdentity, and the fields become gmpAppIdOverride, startTime and settings. I considered adding readable wrapper methods and keeping the old names, but that leaves two names for each thing. A straight rename is cleaner. In this file I'm touching the core's own class and members; nuF_2, auX_2, cOC and PrK_2 keep their names for now. Renaming those can come in a later pass, which keeps this change mechanical.

Every user has to move along with the class. That means the imports and field types in DispatchTaskTest, the start helper and the assertions in the other DispatchRunnableTest, the DispatchRunnable constructor that takes the core, and the casts on the frontend's owner that read settings and the app identity. Other users of these members probably exist too, and each one still needs a look. No new tests are needed. The existing ones already pin down the behaviour through their assertions: the logged errors, the service being dropped after the idle minute, the disconnect debug message, and the listener receiving "app level_up". They must pass unchanged.